The limit screen crashes when the server returns no recommended cards: the card info list comes back empty or missing, and the code still tries to use the first entry. It also keeps handling queued messages after the screen closes. The screen should simply show no recommendation in the first case and stop all pending work when destroyed.

In the response handler, Gson parses `cardInfoList` into `bankClassifies`, and the code immediately takes `bankClassifies.get(0)` and loads its picture with Glide. If the field is absent, `fromJson` probably yields null, which gives a NullPointerException. If the list is empty, `get(0)` throws IndexOutOfBounds. Either case means "no card to recommend", so I return early when the list is null or empty. That leaves `bankClassify` untouched and the recommendation UI as it was. Wrapping the call in try/catch would hide real parse errors, so an explicit check is better.

Separately, `onDestroy` cancels the OkHttp requests but not `mHandler`. Messages or runnables still queued there can run against a dead activity, so I clear them with `removeCallbacksAndMessages(null)`. A test should feed responses with a missing list and with an empty list and expect no crash. It should also check that nothing runs after the activity is destroyed.